In the name entry screen, the field that holds the x position where the entered letters start drawing is called `startX`. The same generic name appears across the game code with unrelated meanings, so a reader cannot tell what it is. The field should be renamed to say what it positions, so the layout code reads clearly. Behaviour must not change.

In NameEntryScreen, `startX` is set once during setup to `graphics.centerX - letterWidth`. It is then used for two things. Setup offsets it by one more letter width to get `inputRect.left`. The paint loop starts drawing the entered letters from it, one `letterWidth` apart, at `inputRect.top`. So it is the left edge of the letter row. Elsewhere in the codebase, names like `startX`, `leftX` and `scrollOffset` are being replaced with role-specific names, because the same generic word means different things in different screens. Here `lettersX` fits, since the value is only ever used to place letters.

This is a plain rename of a private field, so nothing outside this class can refer to it. I need to update the declaration, the assignment in setup, the `inputRect.left` computation and the paint loop's starting `x`, and nothing else. No arithmetic changes. There is no new behaviour for a test to pin down. Existing tests should still pass, and the only thing to check is that the class compiles with no leftover reference to the old name.